The static copy helper on Base is hard to read and to call correctly. Its parameters are named str, z, str2, str3, z2 and i, and its locals are copy through copy6, so nothing at a call site or inside the body says which argument feeds which field or what the trailing int does. The doc comment also refers to the bitmask as i and the title as str. I want the parameters, locals and comment to use meaningful names that match the fields and the bitmask's role. Behaviour must not change, including which values are taken from base and which null checks run.

Today Base.copy takes a base instance, five field arguments and an int. For each of bits 1, 2, 4, 8 and 16 it keeps base's titleText, isActiveVoice, isLearnedCountText, repeatOftenCountText or withoutSoundIcon when the bit is set, and takes the matching argument when it is clear. Bit 32 is different. The route has no argument, so a set bit keeps base.route and a clear bit leaves it null. After that it runs Intrinsics.checkNotNullParameter on the chosen title, learned count, repeat-often count and route, then builds a new Base.

The problem is readability, not logic. With names like str2, str3 and copy3, a reader can't tell which String is which without tracing the bit order. The doc comment says "i" and "str", which keeps those opaque names in place. The same cleanup is going through related classes such as CommonDialogState and SettingsViewState, where the int is being called mask. I'll follow that so the convention stays consistent.

I'll name the parameters after the fields they stand in for: titleText, isActiveVoice, isLearnedCountText, repeatOftenCountText and withoutSoundIcon. The int becomes mask. For the locals I considered reusing the field names, but those are now taken by the parameters. So the locals get short distinct names: title, activeVoice, learnedCount, repeatOftenCount, noSoundIcon and route. I'm keeping the explicit if/else blocks rather than collapsing them into ternaries like SettingsViewState uses. Restructuring control flow would widen the change beyond a rename and make review harder. The doc comment needs updating to say mask and "the argument" instead of i and str. The existing comments about bit 32 and the null checks stay accurate and can stay as they are.

The edge cases are the ones the comments already describe, and I must not disturb them. A null argument passes the checks when its bit selects base's value. If bit 32 is clear, route is null and the route check rejects it. The string labels passed to checkNotNullParameter stay exactly as they are ("titleText", "isLearnedCountText", "repeatOftenCountText", "route"), so any failure messages don't change. The constructor argument order also stays the same. This is a static method, so parameter renames don't affect callers' source, but I'll still grep for call sites to confirm nothing relies on the old names through reflection. I don't expect any.

A test should pin the mapping between bits and fields. With mask 62, the title comes from the argument and the rest from base. With mask 63, the result equals base field by field. With mask 31, the call throws from the route check. A null titleText with bit 1 set must still succeed. These cases guard against a swapped local during the rename, which is the main risk here.